On special-topic cards showing a live broadcast, the "starting soon" countdown does not behave correctly. It appears for the wrong live state instead of for a preview/upcoming broadcast that starts within the next hour. When the countdown ends, the card does not switch to the live display. The countdown should also follow the card's visibility: it runs while the card is on screen and stops when the card scrolls away.

isLiveSoon currently returns true when the subject article's live_status is not 2 and the start is within ONE_HOUR_MILLIS. Its comment says "not preview state", but status 2 is the preview state. A countdown only makes sense for a broadcast that has not started, so the check is inverted. It should require live_status == 2 plus the same time bounds: leftTime strictly greater than 0 and at most one hour. When the timer finishes, the code calls mData.setLive_status(1), but isLiveSoon and rendering read the status from getSubject_show_article(). The re-render in bindView therefore probably still sees the old value. The update belongs on the subject article.

Observation is currently not tied to attachment. In onViewAttachedToWindow I start observing only when lifecycle, mData and the subject article are non-null and isLiveSoon holds. Before that, I set isResumed from whether the lifecycle is at least RESUMED, so a holder that is recycled or re-attached picks up the current state. Detach calls stopObserving. I still need to check that startObserving cannot register twice if bind also starts it. Tests should cover three things: status 2 inside the one-hour window gives true, while status 2 with leftTime ≤ 0 and other statuses give false; the timer finishing sets the article status to 1; detaching stops the observer.